The Structure101 Sonar plugin registers its metrics, sensor, web services and diagram widget, but none of the JavaX custom rules. Those rules never show up in SonarQube and their checks never run during Java analysis. The plugin should make the rules repository available and have its checks executed by the Java analyzer.

Right now `define` in Structure101Plugin adds a license property, the metric definitions and sensor, a local web-service client factory, ImageWebservice, TangleDesignDataWebService and ArchitectureDiagramWidget. No rules definition is registered, so SonarQube never sees the JavaX rules repository. Exposing the rules alone is not enough: the Java analyzer also needs something that hands it the check classes. That is why I am registering two classes from com.brivimex.javax.sonar, JavaXRules for the repository and JavaXChecksRegistrar for the checks. I am adding them together with one `addExtensions` call at the end of `define`, matching how the web services are added, so neither can be registered without the other.

I also need to update the Javadoc on `define`, which lists everything registered. I still need to confirm that the javax module is a dependency of the plugin and that the registrar's API is provided by the installed Java analyzer. A test should check that the context's extension list contains both new classes next to the existing extensions.